The abstract `init` method on `Channel` has two listener parameters named `mDqdListner` and `mListener`. The names are misspelled, use a field-style prefix, and say nothing about which callback does what, so channel implementers misread them. Readable names are wanted.

Each channel subclass implements `init` and receives two `DPSCallBackListener`s, one typed on `Integer` and one on `String`. Their names, `mDqdListner` and `mListener`, hide their roles. I read the `Integer` one as a global listener the channel keeps for ongoing events, and the `String` one as a callback scoped to initialization, so I am renaming them `globalListener` and `initListener`. Java parameter names are not part of the signature, so callers are unaffected. Subclasses still compile with their old names, but I want to rename them in the overriding implementations as well so the project reads consistently. That is where edits to other files would come from. I still need to check each subclass to confirm it uses the two listeners in those roles.

While I am here, the landscape check writes out `android.content.res.Configuration.ORIENTATION_LANDSCAPE` in full. I am switching it to the short `Configuration` name, which needs an import of `android.content.res.Configuration` in this file. I should make sure no other `Configuration` class is already imported that would clash. The comparison still matches only `ORIENTATION_LANDSCAPE`, so portrait, square and undefined orientations still return false. No behaviour changes, so a clean compile of the base class and every subclass is the check that matters.